When saving a new client name in Settings fails, because of a network error or a server rejection, the in-memory user object still holds the unsaved name. The screen and later requests then act as if the rename worked. On failure, the user should keep the last successfully saved name.

Right now saveName calls user.setClientName(name) before updateUser runs. In onUserDataError it only hides the loading view and shows a dialog. So on failure the shared user object keeps the new name even though the server never took it. Anything that later reads user, or sends it in another update, probably carries that unsaved value. I'll capture the current client name before the mutation and restore it at the start of the error callback. I'd rather do that than build a copy of the user, because the code passes this same instance to updateUser and I don't want to change what is sent. previousName is effectively final, so the anonymous callback can capture it.

The retry path matters. The internet-error dialog calls saveName(name) again, which re-captures the previous name (now restored) and sets the new one, so a retry still works. The success callback doesn't need to change. A test should force updateUser to fail and check that user.getClientName() comes back to the old value. It should also check that a retry followed by success leaves the new name in place.